The cooldown timer reaches straight into the news cooldown observer's fields and calls an oddly named static helper to persist elapsed time. The observer's state should only change through its own accessors, so it can control its cooldown state and later add checks or notifications in one place.

When the timer finishes, its default branch casts owner to NewsCooldownObserver, sets cooldownActive to false and cooldownMsLeft to 0, and persists zero through the static _access$saveCooldownElapsedMs, whose name is unclear. On each tick it adds 1000 to cooldownMsLeft and reads the value back into l2. All of this depends on the observer's field layout. I want the timer to use getter and setter calls for both fields and to call saveCooldownElapsedMs on the instance. The static bridge is the path the code already offers, but it hides an instance operation behind a name that is hard to read, and I would rather not spread it further.

I am keeping the behaviour the same: finish still clears both values and saves 0, and tick still does plus 1000 and reads the value back. The rising value during a countdown looks questionable, and I want to raise it separately rather than change it silently here. NewsCooldownObserver probably needs the accessors, and saveCooldownElapsedMs needs to be reachable from the timer. After that, the static helper can probably go once I confirm nothing else calls it. A test should check that after onFinish the observer reports the cooldown as inactive with 0 left and 0 saved, and that each tick raises the value by 1000.